The splash screen builds on an unclear base class, h_2, and listens to its MotionLayout through an interface whose callbacks are named b, a, d and c. Nobody can tell which callback fires when, and the screen depends on helper types that are also being phased out elsewhere. The splash should rest on the standard AppCompat activity and the documented transition listener, with its behaviour unchanged.

Today SplashActivity extends h_2 from package f and registers an anonymous MotionLayout.i_2 listener. Its single-letter overrides line up with started, change, completed and trigger. The d override is the one that finishes the activity when the transition completes. It also posts a TaskRunnable through a main-thread Handler after 100 ms. The settings and tab screens are moving off h_2 to AppCompatActivity at the same time, so this screen should match. Otherwise h_2 has to be kept alive for one class, and I would have to check how it differs from the standard base.

I switch the superclass to AppCompatActivity and the listener to MotionLayout.TransitionListener. The four methods become onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, and their parameter lists and bodies stay as they are. The mapping has to be exact. If the completion logic lands in the wrong callback, finish() would run at the wrong moment or never run.

The Handler and TaskRunnable setup stays as it is. Whether h_2 and i_2 can be removed depends on what else still uses them, which needs a look.

A test should launch the splash, let the transition complete, and confirm that the completion body runs and the activity finishes, with the delayed TaskRunnable still firing.